Failure reporting breaks on requests that have no body. When a POST sent without a body fails and asks for a Jira ticket, building the ticket description crashes, so no ticket is filed. TestRail reporting also crashes on a skipped result that carries no throwable. Both cases should produce a report: the Jira description should show a null body, and TestRail should mark the result as not passed.

Right now JIRA builds the description by calling toString() on the request spec's body. With no body that is a null dereference, and it likely sinks the whole ticket. The stack trace section holds only getThrowable().getMessage(), which says little and can be null. TestRail.getcaseresult calls result.getThrowable().toString() for every non-passing result, so a skip without a throwable fails the same way. The non-GET body check in TestRail also compares against "" with !=, which is a reference check; isEmpty() is the right test. My fixes are to concatenate the body directly so a missing one prints as "null", to use ExceptionUtils.getFullStackTrace for the trace, and to add the comment only when a throwable exists. Wrapping the callers in try/catch would hide real errors, so I am not doing that.

For the Jira test I am adding postWithoutBodyFails to SampleSuite, which raises the ticket count from 2 to 3. The current test tells POST from GET by Method, and that no longer works once two POST tickets exist. I am changing it to find each ticket by its summary. The test also needs to check that the new ticket's description contains "Request Body:\n null". In TestRailTest, an empty skipped result should map to exactly status_id 5 with no comment.